The input dialog builds its window through a helper with cryptic one-letter method names (`v2.b_2`, `m`, `e`, `n`, `j`, `g`). That makes it hard to tell which call sets the title, the message, the view or which button. The same is true of the plain alert dialog. Both should be built with the standard Material alert dialog builder, so the code reads clearly and follows the platform's Material styling.

Right now `InputDialogFragment.onCreateDialog` calls `v2.b_2(requireActivity(), theme)` and then chains calls whose names are unclear. From their arguments I can infer what each one does: the title, the message, the custom view from `customView.element`, and the positive and negative buttons wired to `ButtonClickListener` with indices 0 and 1. I plan to switch to `MaterialAlertDialogBuilder` with the same activity and theme, and map each call to the obvious setter: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`. Keeping the `apply { … }.create()` shape means the shared `Ref.ObjectRef` holder and the delayed soft-keyboard logic stay exactly as they are. No element goes to `setView` when there is no custom layout, because that call sits inside the custom-layout block.

The alert dialog fragment needs the same treatment, with its confirm button going through `setPositiveButton`. I also need to import `DialogClickEvent` in the input dialog fragment. The callback typing is moving away from `BinaryAction` toward Kotlin function types, so `DmmUnlinkClickListener` and the cast in `DialogFactory` have to change along with it. A test should check that the positive and negative buttons still deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and that the title and message show only when they are non-null.